Calling readBytes() or copy(File) on this random-access file wrapper fails with an EOFException whenever the file pointer is not at the start. Both methods should read from the current position to the end of the file, so callers can seek first and then read or copy the rest.

Right now readBytes() and copy(File) both size their buffer as length(), the full file length, and then call readFully into it. readFully insists on filling the whole array. If the pointer has moved, fewer than length() bytes remain, so it throws EOFException. The doc comment on readBytes even admits this. The fix is to size the buffer as length() minus getFilePointer(), which is exactly the bytes that remain. I prefer this to seeking back to 0 first, because that would silently ignore a position the caller set on purpose. At position 0 the result is the same as before.

Edge cases: with the pointer at end of file the buffer is empty, readFully returns at once, and copy writes nothing. The int cast still assumes the rest fits in one array. I need to reword the readBytes comment and check whether copy's comment needs the same. Tests should cover a read after seeking to the middle, after seeking to the end, and at position 0.